The bitmap loader misbehaves under real use. In scrolling lists, recycled image views sometimes show a picture meant for an earlier row, because a late-finishing load still lands on the view. When the SD card is missing, the background loader crashes instead of showing its warning. Downloads break when the server sends no content length or closes the stream early, and they can leave partial temp files behind. The shared cache is also read and written from several threads without a common lock. Loads should be correct, should not crash, and should leave no partial files.

The cache writes are wrapped in synchronized (this), but inside the anonymous Runnable `this` is the Runnable itself. Each job locks its own object, so nothing is mutually excluded. Meanwhile getBitmapFromCache does a containsKey followed by a get, and deleteBitmapFromCache removes entries, both with no lock at all. I'll make every access take the lock on the cache object itself. That gives one monitor that means the same thing whether the code runs in BitmapHelper or in a nested class. A concurrent map would handle single puts, but the containsKey/get pair is a compound check, so an explicit lock on `cache` is the smallest consistent fix.

The uiHandler currently calls setImageBitmap unconditionally. In a list, an ImageView is reused for a new URL while the old load is still in flight, so the stale result overwrites the newer one. imageViews is probably the map from view to the URL it was most recently asked to show. Before setting the bitmap, I'll compare that entry with this job's url and drop the result on a mismatch. The Toast in the worker thread's catch block runs off the main looper and will throw. Since uiHandler is built in the calling method, which is probably on the UI thread, I can post the Toast through it.

The download loop is a do/while that adds each read's return value to dowmloadSize and stops once that reaches totalSize. If the stream ends early, read returns -1, and fos.write is called with a negative length. If the content length is unknown (-1), the loop exits after a single buffer, so large images are silently truncated. I'll loop until read returns -1 instead. After the loop, only when totalSize is known (>= 0) and fewer bytes arrived, I'll close the stream, delete tmpFile and return false. The IOException path also leaves a half-written tmpFile, so it should delete it too, guarded against null in case the failure came before the file was assigned. The finally block closing fos a second time after my explicit close is harmless for a FileOutputStream.

A test should pin down several cases. A view re-targeted to a second URL must end up showing only the second URL's bitmap. A server response without a content length must be saved in full. A stream that ends short of its declared length must return false and leave no temp file. A missing SD card must produce the warning rather than a crash.